The local preferences data source is being reworked so that the stored access token, refresh token, user agent and device id are read and written as plain Kotlin properties, not through paired get/set methods. Code still calling the old methods will no longer compile. The authenticator repository's login, two-factor and logout flows must keep saving and clearing tokens exactly as they do today.

Today `AuthenticatorApiRepository` persists tokens through `setAccessToken` and `setRefreshToken`. When `twoFactorToken` is null or blank, it saves both tokens, falling back to "" for nulls. Otherwise it stores the two-factor token as the access token until validation. `logOut` clears both tokens only after `authenticatorApi.logout()` returns. Because the data source now exposes these values as properties, every call becomes a property assignment. I could keep thin setter methods as wrappers, but that would leave two ways to write the same preference, so I'm dropping them. The semantics must not move: the same `?: ""` fallbacks, the same branch condition, and the refresh token left untouched in the two-factor branch. If logout throws, the catch path still runs without clearing tokens, as it does now.

Other callers need the same treatment. The auth interceptor reads the user agent, device id and both tokens, and writes refreshed tokens. Other users of the data source probably need a look too. Tests should pin down four things. A successful login stores both tokens, and a null token becomes an empty string. A two-factor response stores the two-factor token as the access token and leaves the refresh token as it was. Logout empties both tokens after a successful API call.